When a moon post has more than three images, opening the big-image viewer crashes. Swiping between pages can also crash. The page-indicator dots should work with any number of images instead of assuming there are at most three. Until then, users cannot view posts with four or more pictures.

Right now the setup code creates a points array of three ImageViews whenever imgPathArr has more than one entry. It then loops i from 0 to imgPathArr.length, making each dot visible and setting its focused or normal drawable. The onPageSelected listener does the same, guarded only by a null check on points. With four or more images, both loops index past points[2] and throw an ArrayIndexOutOfBoundsException. The cause is the loop bound: it counts images, not dots.

I'm bounding both loops by points.length as well as imgPathArr.length. The layout only provides three dot views, so building more ImageViews isn't an option, and removing the dots would lose the indicator for small galleries. I'm also noting in the comment that the three dots cover the first three images. A test should open the viewer with four or more images, swipe past the third, and confirm nothing crashes, while two- and three-image cases still highlight correctly.